The task-list swipe/drag callback `TaskSwipeCallback` does not build against the libraries it uses. It calls members whose names don't exist in the public APIs of utilcode, skin-support or RecyclerView: `ConvertUtils.w`, `z_2.Q`, `d_2.c`, `recyclerView.O0()`.

Because of this, the complete/delete swipe gestures and the drag-to-indent feature can't be compiled or reasoned about. Please make the class use the libraries' real, documented calls so it compiles and reads clearly. Swipe thresholds, colours, icons, indentation and drag elevation must behave exactly as before. Sibling touch-helper classes are getting the same treatment.

This callback drives three things on the task list: a right swipe to complete or uncomplete a task, a left swipe to delete it, and a drag that can also change a task's nesting level. All of its geometry runs through dp conversions. `INDENT_WIDTH` is 25dp. The swipe thresholds are 50dp and 100dp. The drawn backgrounds use 5dp and 10dp insets with corners of either 10dp or 250dp. The colours come from the skin resource helper, and the three icons are loaded lazily and cached in fields. All of that logic looks right. The problem is that the calls it relies on go to names like `ConvertUtils.w`, `z_2.Q`, `d_2.c` and `RecyclerView.O0()`. It is unclear what those refer to, and they are not the libraries' public methods.

`ConvertUtils` is already imported under its proper name, yet the method called on it isn't the library's. `z_2` and `d_2` are imported as unclear class names. The neighbouring callbacks are being moved to `ConvertUtils.dp2px`, `ScreenUtils.getScreenWidth`, `ImageUtils.getBitmap` and `SkinCompatResources.getColor`, and this file should line up with them. Otherwise the package still won't build, and readers will face two vocabularies for the same operations.

I could add a small local `dp()` helper or a colour wrapper to hide the odd calls in one place. I'd rather call the library methods directly, one for one, because that is what the sibling classes do. A wrapper would add an indirection nobody else in the package uses. A direct mapping also keeps behaviour identical: every argument and every surrounding expression stays as it is, and only the call target changes.

The `clearView` guard needs the most care. Its comment says that when the check holds, only `actionState` is reset to idle and no drop or swipe result is applied. That fits `RecyclerView.isComputingLayout()`. I should confirm it against the RecyclerView version in use, because choosing a different boolean there would silently skip, or wrongly apply, drop results.

A few smaller points need checking:
- `INDENT_WIDTH` is a static final computed at class load, so `dp2px(25)` must be safe to call then, just as the old call was.
- `dp2px(0)` for resetting translationZ should still yield 0.
- `ImageUtils.getBitmap(int)` returns a `Bitmap` from a resource id, which is what the lazy icon caches expect. I should check it copes with mipmap ids.
- `SkinCompatResources.getColor(context, id)` keeps colours following the active skin, which matters for the swipe feedback colours that switch as the thresholds are crossed.

Beyond this file, the other touch helpers in the package need the same mapping. One of them also has an `events.RefreshEvent` import that should be `event.RefreshEvent`. I should also scan this file for any remaining unclear calls in parts I'm not otherwise touching. `EventBus` is already imported by its real name here, so that needs nothing.

Verification has several parts:
- The class must compile against the declared libraries. That is the core regression.
- A test should pin `INDENT_WIDTH` to the pixel value of 25dp on a known density, and likewise the 50dp and 100dp swipe thresholds.
- A Robolectric-style test of `clearView` with a RecyclerView mid-layout should show that only the action state resets.
- A test should show that crossing the complete threshold sets the background paint to `colorComplete` or `colorUnComplete`, depending on the task's state, and that moving back under it returns to `blackAlpha10`.
- A test should show the delete threshold setting the paint to `red`.